Across the app's views, activities and view holders, the results of findViewById are still cast explicitly, e.g. (TextView) and (ImageView). Since findViewById is generic these casts are redundant noise that triggers lint warnings. Remove them project-wide, with no behaviour change.

In CountDownViewFollow's constructor, playProgressBar, nextLabel, playProgressLabel and statusIcon are each set by casting the result of findViewById to RoundProgressBar, TextView or ImageView. With the generic signature, findViewById infers its return type from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and field assignments. The calls that follow, hiding nextLabel and statusIcon with INVISIBLE, stay as they are. This probably depends on compiling against an SDK where findViewById is declared generic. I should confirm the project's compileSdk rather than assume it.

Runtime behaviour is unchanged. A wrong view type in the layout still fails with ClassCastException, now from the inferred cast. I apply the same cleanup to CountDownView, FollowCountDownView, PlaySeekBar, UITitleBar, the adapters and holders that call itemView.findViewById, and the activities. No new test is needed. A successful build plus the existing screens inflating without error should be enough.